Presenters across the app still use the old `Task2` task API, while the project is moving to the unified `Task` class. Switch DailyCoachingPresenter's background-to-UI chain to `Task` so there is one task API to maintain. Threading must not change.

DailyCoachingPresenter imports tasks.Task2. It starts its chain with `Task2.call(new NullableCallable(2), Task2.BACKGROUND_EXECUTOR, null)` and ends it with `continueOn(new ActionTask(...), Task2.UI_EXECUTOR)`. The comment above that chain promises that the final ActionTask runs on the UI executor, so view updates happen on the UI thread. The other presenters are moving to `Task`, so this file has to move too. Otherwise it keeps the old class in use.

The change here is a direct swap. The import and the `call` entry point change, and `BACKGROUND_EXECUTOR` stays under `Task`. The UI constant is named `UI_THREAD_EXECUTOR` on `Task`, so that reference gets renamed, not just re-qualified. The three `continueWithTask` steps take the same dispatcher objects as before. I should probably confirm that `Task.call(Callable, Executor, token)` and `continueOn` keep the signatures and behaviour that `Task2` had. A test should check that the callable runs off the UI thread and that ActionTask runs on the UI thread.